ViewHost still carries a second route for commands: commands added to the canvas itself are offered alongside every focused item's commands, and they compete for the right soft key. It also exposes accessors for the soft keys and the Detail editor that only the tests use. The soft keys should come only from the focused item, and any command reaching the page listener should arrive as the last fallback after the item's handler and the form's owner. Tests should find the editor and message screens through the display, and should check that a command is actually offered by the focused item.

Right now ViewHost keeps a hostCommands group of up to four commands, filled through its own addCommand and removeCommand overrides. In computeSoftKeys these commands are appended after the item's own ones. pickRight then runs twice: first over the item's range up to itemEnd, and again over the host range only when the item has no Back or Cancel. So a canvas-level command can take the right key or end up in the Options menu of items that have nothing to do with it. The class comment describes this as a separate path to the page listener. I want the soft keys to reflect the focused item alone, with the page listener kept only as the last stop in the handler, owner, listener chain.

I am dropping hostCommands together with the addCommand and removeCommand overrides, not just filtering them at display time. Keeping them would keep the confusing two-range logic in computeSoftKeys. Once the host list is gone, the right key is one pickRight over the whole list starting at index 1. The existing fallback stays in place: when there are exactly two commands, the second one goes on the right key. The class comment changes to say that item commands go to the item's handler, else the form's owner, else the page listener. One edge case is that with the overrides gone, calls to addCommand reach Canvas's own implementation. Any caller that still adds commands to the canvas needs a look, and it probably has to attach them to items instead.

getSoftKeys and getEditor only serve tests, so they go. The tests should read the editor from the display's current screen, and they should wait for a MessageAlert there rather than reading app.currentAlert. AppCase.command should stop calling the owner blindly. It should check that the focused item offers the command, either through hasCommand or as the form's default at the item's position, and fail with the visible texts if not. It then routes the command to the item's handler or the form's owner, the same way ViewHost does.

The tests should pin down a few things. A command the focused item doesn't offer is refused. The Detail editor and messages are found through the display. The right soft key comes from the item's last Back command, else its last Cancel/Exit command, with no extra commands mixed in. ExploreTest and the fill and type helpers move to the new editor() and alertText() helpers.